Several fragments call executeJsonObjectRequest_Encrypt and executeJsonObjectRequest with a bare 1 as the HTTP method argument. Nobody reading the call can tell it means POST. The calls should say POST by name, with no change in behaviour, so they are easy to read and harder to get wrong.

In ClosedQueriesFragment, the request to GetOpenQueriesForPartner passes the literal 1 as the first argument to executeJsonObjectRequest_Encrypt. The same pattern repeats across the other fragments: OpenQueries, ViewOrder, ViewOrderClient, PendingOrders, StepOneSellGold and ClientProfileInfo. It also appears in the overloads that take a leading boolean. Volley defines the method codes as constants on Request.Method, and 1 is POST there. So replacing the literal with Request.Method.POST changes what the code says, not what it sends. I import com.android.volley.Request in each file to make that resolve.

I prefer the Volley constant to a local constant or a wrapper such as a postEncrypted helper. It is the value the base request methods probably hand straight to Volley, and it avoids adding anything new. Other files in the project still need a look for the same literal. The only check worth making is that each call still sends POST. Any behavioural test on the outgoing method should pass unchanged.